Stronghold army capacity, and the other costs and gates that depend on a building's level, read that level through several different state accessors. Players can therefore see mismatched numbers for the same building. Every one of these places should report the same building level, so capacity, march and occupy costs, and feature gates agree.

Right now getStrongholdArmyCapacity and getStrongholdArmyCapacityInt take the StrongHold level from buildingState.getBuildingLevel. They feed it to StrongHoldBuilding's getDefenseForLevel and getBonusForLevel, and add the VIP config values. Other callers read the same StrongHold level through getLevel, getCount or getBuildingLevel. If those accessors disagree, for example when there is more than one building of a type or one is mid-upgrade, the army capacity can disagree with the march and occupy costs. The likely cause is that no single accessor is treated as the authoritative "level of building type X".

I'm moving both capacity methods onto getMaxLevel, the same accessor the cost, gate and chat-mode callers elsewhere are switching to. I'm not trying to reconcile each old accessor one by one. I'm leaving the VIP additions and the level-to-value lookups as they are. A test should set the building state to several StrongHold entries at different levels and check that both capacity methods use the highest one. It should also cover the case with no StrongHold, where the level is 0. I still need to check the remaining getBuildingLevel, getLevel and getCount callers.